The ocean frame's text does not size correctly when the user's font-size preference is applied. Description, global description and country text come out much larger than intended on high-density screens, and the scaling does not match the preference percentage. Users need these texts to scale by exactly the chosen percentage of the control text size.

In the ocean frame's font update, I read the size of the hidden control TextView, frame_ocean_0_tv_control, with getTextSize(). I multiply it by cell_app_preferences.get_value_int()/100 and pass the result to the one-argument setTextSize on the global description, description and countries views. The catch is that getTextSize() returns pixels, while the one-argument setTextSize treats its value as scaled pixels. The already-scaled value gets multiplied by the display density again, so text is inflated on any screen whose density is above 1. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the value in pixels. I prefer this over dividing by the density by hand, because dividing would also need the font scale and would be easy to get wrong.

The sea, board, language, organization, currency and region frames use the same pattern, so they need the same fix. A test should set the preference to 100 and check that each target view's getTextSize() equals the control's. It should also check that 150 gives exactly one and a half times that size.